On your own home page, tapping the fans count does nothing when the home page data has no share block, so the fans list never opens. It should still open the fans list, because the fans count is shown either way and users expect it to respond.

The test fixture builds the home page from a JSON string that has only blogUser and blogNote. That means any handler that needs share data has nothing to read. The new test gives its own page a homepage with no share data, taps tv_fans_num in the header, and expects the next started activity to carry page_type 1. The likely cause is that the fans click listener sits behind, or reads from, the share data and quietly returns when it is missing. I still need to check that in HomePageActivity before I say it for sure.

The only change is a test. It rebuilds the homepage fixture the way the nearby tests do and uses ownPage with a new id, 4801. It then checks that the intent's page_type is 1, which is probably the value for the fans list. The test should make sure that the fans list opens even though no share fields are present.